Several state holders in app.core are still typed and cast as MutableState2, an unclear local type. They should be read and written through kotlinx.coroutines' standard MutableStateFlow. Each call site should keep behaving as it does now while relying on the standard flow type.

In StateRefreshCoroutine, when cloudSessionManager and its receiptFlow are both non-null, the code casts stateHolder9.state to MutableState2 and reads getValue() to get a JobsResult. If the result is non-null, it passes AccountDeletionKt.isActive(jobsResult) to authStateViewModel.applyReceipt. The same MutableState2 type is spread across many classes, including AuthStateSnapshotTask, StateWatcher, CleanupRunnable, ProfileSwitchAction, DispatchedInput and the stateActionCoroutine signature. Changing only this file would leave the types mismatched, so every site moves to MutableStateFlow together.

Here the fix is small. I add the kotlinx.coroutines.flow.MutableStateFlow import and change the cast on stateHolder9.state, keeping the null checks and the applyReceipt call as they are. The risk is a ClassCastException at runtime if whatever fills StateHolder9.state is not a MutableStateFlow. The code that builds StateHolder9 and the other callers that still need updating should be checked. A test should confirm that a non-null receipt still reaches applyReceipt with the same isActive flag, and that a null receipt skips the call.